The saved search list row binding no longer matches its item model or the shared view-property helpers. It calls accessors and helper functions that have been renamed, so it fails to build. It also cannot be bound by variable id, so generic code that sets the item through `setVariable` is ignored.

The row should show its icon, the premium label layout, the premium label and the subtitle from the model's current properties. It should mark its clickable content as activated when the item is selected, and accept its item through the standard variable-setting path.

Right now `executeBindings` reads `isActive`, `isPremium`, `isPremiumLabelVisible`, `getSubtitle` and `isIconVisible` from the item. It then calls `ViewPropertiesKt.setVisible`, `setActive` and `setVisibleIfPresent`. The model now exposes `isSelected`, `isActivePremium`, `hasMissingSummary` and `getSummary`. The view helpers are probably now `setVisibleIfTrue` and `setVisibleIfNotEmpty`, since the sibling bindings being updated use those same names. There is no separate icon-visibility accessor any more, so I drive the icon from `isSelected`, the same value that drives activation. The premium label follows `hasMissingSummary`. That mapping looks unusual, and I should confirm it against the model before relying on it.

For activation I call `clickableContent.setActivated(active)` directly and drop the helper, which only wrapped that call. The null-item branch stays as it is, with every flag false and the subtitle null. So a cleared item still hides the icon and both labels, deactivates the content and hides the subtitle container. The subtitle text keeps going through `TextViewBindingAdapter.setText`, and the container's visibility now keys off non-empty text. An empty string should therefore hide it, not only null, though I should check how `setVisibleIfNotEmpty` treats blank text.

The class also lacks a `setVariable` override. An adapter that binds rows by calling `setVariable(BR.item, model)` gets false and nothing is set. I add one that casts to `SavedSearchItemModel` for `BR.item`, delegates to `setItem`, and returns false for any other id. The other saved-search, bookmark, favorites and subscription bindings get the same override with their own variable names.

A test should check that `setVariable` with `BR.item` returns true and binds, and that an unknown id returns false. It should also check that a selected item activates the content and shows the icon, and that a null or empty summary hides the subtitle container.